The "log in to vote" invitation dialog in map campaign voting sits on older pieces that the rest of the app is moving away from. Its content has inverted button wiring: the "negative" callback starts login and the "positive" one closes. The dialog is not wrapped in the app theme, and it checks login success through a legacy session container instead of the app's stored preferences. The dialog should look consistent with other screens, its join and close actions should be plainly named, and a vote should be sent only when the user actually logged in.

Right now the dialog builds a ComposeView with a composition strategy named `j1.b`, which is unclear, and renders `LoginInvitationDialogContent` with no theme around it. Its `onNegativeButtonClickListener` launches login through `ActivityLauncher.openLoginForDetail` and sets `loginPending`, and it also reads `LoginActivity.loginRequestCode` into a value nothing uses. `onPositiveButtonClickListener` dismisses the dialog. When the user comes back, the code decides whether login worked by checking the access token from `AppContainer.getInstance().getUserSession()`, and if so calls `viewModel.submitVote` with the voting option id and campaign key.

I'll set the strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, so the composition is tied to the fragment's view lifecycle. The content goes inside the app theme and uses a new screen composable with `onClickJoin` and `onClickClose`, so each callback name matches what it does. Join still opens login for detail and sets `loginPending`. I'll drop the unused request code. For the login check I'll read `accessToken` from `appPreferences()` on `NmgApplication.instance`, which the method already fetches. That removes this dialog's dependence on the old container, and an empty or null token still means no vote.

One edge case: `application!!` throws if the instance is null, whereas the old path only fetched it and never dereferenced it. That is probably fine because the application is set before any fragment runs, but it needs a look. The new screen file, its theme import, and the top-level login launcher must all exist elsewhere. A test should cover three things: join sets `loginPending` and starts login, close dismisses the dialog, and `submitVote` runs only when the stored token is non-empty.